The HTTP utility sets up its pooled connection manager at class load, but the HTTP/HTTPS socket registry it builds is thrown away. The pool appears never to be created, so GET/POST calls and expired-connection cleanup lack a working pool. They should run through a properly configured pool.

In the static setup of HttpClientUtil, after building the SSLConnectionSocketFactory from the SSL context, the code calls RegistryBuilder.create(), registers the plain and SSL factories under the HTTP and HTTPS protocol keys, and calls build(), but never keeps the result. It then calls setMaxTotal(200) on poolingHttpClientConnectionManager. That field is probably never assigned, so the call most likely throws and the catch (Exception ignored) swallows it. The class then loads with no pool and no visible error, and later code that relies on the manager, such as getHttpClinet or closeExpiredConnection, probably misbehaves.

The fix is to pass the built registry straight into a new PoolingHttpClientConnectionManager and assign it to the field before setMaxTotal runs. Inside a chained expression the compiler cannot infer the registry's type, so RegistryBuilder needs an explicit ConnectionSocketFactory type argument, which means importing that interface. The swallowing catch stays as it is.

A test should create a client through getHttpClinet and run doGet and doPost against a loopback server. It should check the method, URI, headers and body the server receives and the reply returned, and confirm that closeExpiredConnection runs cleanly afterward.